On the overview screen, toggling the map can crash or do nothing. The map fragment is nested inside this fragment, but the show/hide uses the wrong fragment manager and does not check that the map fragment exists. The first-show timer can also touch views after the fragment is gone, and the phone-call permission result does not come back to this fragment. Toggling the map and placing calls should work reliably.

When the map toggle fires, the code shows or hides mapFragment through getFragmentManager() with commitAllowingStateLoss. The map lives inside this fragment's layout, so it probably belongs to the child fragment manager. Showing or hiding it through the parent manager is the wrong owner and can throw. mapFragment can also still be null if the map was never attached. So I switch both the show and the hide to getChildFragmentManager() and guard each with a null check. I keep commitAllowingStateLoss, because the existing comment already accepts that a show may be lost after state is saved.

The first-show CountDownTimer's onFinish runs 500 ms later. By then the fragment may be detached, and getResources() plus the view calls on frameLayoutTransparent and progressdummy would fail. I return early when getView() is null. A side effect: isfirstMap then stays true, so the next show simply runs the overlay-clearing again, which is harmless.

For the CALL_PHONE check, ActivityCompat.requestPermissions(getActivity(), ...) routes the result to the activity, not to this fragment's onRequestPermissionsResult. Dialing waits for request code 1 there, so the call never happens. The fragment's own requestPermissions delivers the result to the fragment. I should confirm the hosting activity forwards results to fragments, probably by calling super. Tests should cover toggling the map before it is attached, leaving the screen before the 500 ms timer ends, and granting the permission so the call goes through.